The forgot-password bottom sheet is wired through shared helper objects that are hard to follow. Its close, focus and submit listeners pick their behaviour by a numeric index. Its two view models come through separate provider classes and a lazy factory that takes a mode number. Nobody can tell from this file what the close icon does or which store each view model uses. Make the wiring explicit with the standard Kotlin and Koin APIs, and keep the behaviour exactly as it is today. The login and onboarding screens are moving off the same shared helpers.

Right now the constructor builds an OwnerStoreProvider and an ActivityStoreProvider. It hands each to a provider object, ComponentViewModelProvider for the first and FragmentKoinProvider for the second, and wraps the result in LazyFactory.lazy with a mode of 3. The comment says the first view model lives in this fragment's own store and the second in the host activity's, so it is shared across that activity. In onViewCreated, the close icon, the email field's focus change and the submit button each get a generic listener built with an index: IndexedClickListener with 6, FocusChangeHandler with 2, and DialogClickListener with 3. The code reads fine, but none of it says what actually happens. The meaning lives in whatever switch sits behind those indices.

For the view models, I resolve each one lazily in a lambda that calls FragmentStateVMKt.getStateViewModel with this fragment. Each call passes the Kotlin class from Reflection.getOrCreateKotlinClass and ScopeExtKt.emptyState(). The store owner is given as a lambda: `() -> this` for ForgotPasswordViewModel, and a cast of requireActivity() to ViewModelStoreOwner for ToastViewModel. The type the second lazy produces is ToastViewModel, so I need to check that whatever reads sessionViewModelLazy expects that type. The mode-3 argument is unclear to me. LazyKt.lazy with no mode is synchronized, which at worst is stricter and costs nothing here, since these are read on the main thread. requireActivity() only runs on first access, inside the owner lambda. So the timing matches a provider that is consulted lazily: touching the session model before attach throws, as it presumably did before.

For the listeners, I write the close icon as a lambda that calls dismiss(). The focus handler becomes a lambda that calls updateEmailHint() and ignores both arguments, so the hint refreshes on gain and loss of focus. The login dialog handles its email field the same way. I don't inline submit. That handler needs the binding as well as the fragment, and it probably does more than one call. I give it its own named listener class that takes the fragment and the binding, so the logic sits in one readable place and isn't buried in onViewCreated.

Two smaller things come along. Intrinsics and Lazy should come from the Kotlin runtime rather than the app.common and app.stdlib wrappers. The view-creation path reads the binding's root; I switch it from getRoot() to the rootView field. I have to confirm the binding class exposes rootView as a LinearLayout, or the assignment won't compile. The null check and the message text "viewBinding.root" stay as they are.

I also need to search for other users of IndexedClickListener, DialogClickListener and FocusChangeHandler with these indices. The login dialog and the onboarding fragments are being moved off the same helpers. Once no caller is left, the index branches that served this dialog can go, but only after that search. The superclass reference to BaseBottomSheetDialogFragment must still resolve after the import cleanup; I should check whether it sits in the same package or needs its import back.

Tests should pin the behaviour rather than the wiring. Tapping the close icon dismisses the sheet. Moving focus into or out of the email field updates the hint. Tapping submit takes the same path as today with the current binding. On scoping, two reads of the forgot-password view model from one fragment return the same instance, and the toast model the fragment gets is the same instance the host activity holds.